Several test classes reach into HomeTest to borrow its shared network interceptor list and its canned-answer and recording helpers. This couples unrelated screen tests to the home-screen test class. These network fakes should come from the common test helper that the tests already use for settling and holding requests.

In BrandTest, the test that leaves the page before answers arrive builds its held interceptor through an unqualified `held` call. It then registers and unregisters that interceptor via `HomeTest.interceptors()`. Other test classes do the same, and some also use `HomeTest.answering` and `HomeTest.recording`. So the interceptor chain every screen test depends on is owned by one particular test class. The Screens helper already provides `settle` and `held`, so the shared interceptor list belongs there too. I will switch BrandTest to `Screens.interceptors()` for both the add and the remove.

The try/finally stays as it is. The latch is released in both the body and the finally, and the interceptor is removed in the finally. That way a failing test cannot leave a hanging interceptor behind for later tests. Wherever a test records sent URLs by hand, a single Screens helper that wraps the recording can replace it. HomeTest's own accessors, and the callers not yet converted, still need checking. The test should keep showing that the activity's teardown drops late answers without crashing.